On the checkout screen, when "delivery same as buyer" is ticked, edits made after a failed "next" are lost. If I type a remark, hit next, get a toast about a missing buyer field, then change the remark and fix the field, the review screen still shows the first remark. Edits to the receiver rows after unticking the box are probably ignored in the same way. The review and the submitted order should always reflect what is on screen at the moment of the final "next", however many validation attempts came before.

Today `isDataCurrect` handles the "same as buyer" case by copying the note out of `deliveryData` into `buyerData` and then replacing the `deliveryData` field with a clone of `buyerData`. It then checks the receiver's name, cellphone and address on that field and stores it as the "delivery" child of `currentCheckoutData`. The replacement happens before any check, so it also happens on an attempt that fails because a buyer field is empty.

That reassignment causes the bug. The receiver rows, including the remark row, were built against the original `deliveryData` object and keep writing into it. After the first validation the field points at the buyer clone, so later typing goes into an object nobody reads any more. On the next attempt the note is copied from the clone, which still carries the old remark. The review then shows stale text. If the user unticks the box, the receiver fields they edit are probably not what gets validated or sent either.

I don't want to rewire the rows to the new object or rebuild them whenever validation runs. That spreads the problem. The simpler rule is that `deliveryData` stays the object the UI owns and is never reassigned. Inside `isDataCurrect` I keep a local `delivery` that starts as `deliveryData` and, when `isDeliverySame` is set, becomes a fresh clone of `buyerData`. It is built after the note from `deliveryData` has been put into `buyerData`. The three receiver checks and the `putChildData("delivery", ...)` call use this local. Every attempt starts again from the live rows, so nothing stale carries over. The note still goes into `buyerData` as before, which is harmless since that key is just overwritten each time. I'll also correct the comment in `setRecevierInfo`, because the buyer data is no longer "copied over" the delivery data; it is sent in its place.

Further down, where the update-checkout request is built, the province, city and county zone IDs and the postcode are read directly from `deliveryData`. With the field no longer replaced, that code would send the receiver rows' zones even when the box is ticked and the buyer's address was validated. It should read the "delivery" child that validation stored in `currentCheckoutData`, falling back to an empty `APIData`, so the request matches what was checked and shown on review. I'll also look at other readers of `deliveryData` in this activity to see whether any assume it was swapped for the buyer data.

Edge cases matter. A failed attempt followed by edits now behaves the same as a first attempt. Ticking, failing and then unticking leaves `deliveryData` holding exactly what the receiver rows show. Ticking after editing the receiver rows still sends the buyer's data, with the remark taken from the receiver-side note.

The test should follow the reported sequence. Tick the box, type a remark, clear the buyer's phone and press next, then expect the buyer-phone toast. Next, change the remark, restore the phone and press next again. The review screen should show the buyer's address twice, as before, and show the changed remark rather than the first one. That pins down both the stale-note bug and the fact that validation is repeatable without side effects on the UI's data.